The actuator summary screen's binding fails when the title view is looked up. The id it uses comes from a third-party library's R class rather than the app's own, so that lookup fails whenever the two ids differ. The summary should bind reliably using the app's own resource id for its title.

In `bind`, `ActuatorSummaryBinding` finds each view by id through `b_2.a(rootView, id)` and breaks out to `missingId` when the result is null. For the title, `id` is set to `com.lokalise.sdk.R.id.title`, and the field comment admits the constant comes from another package's R class. The comment inside bind says the lookup only succeeds while that constant equals the id the layout gives the title view. Library R ids are not guaranteed to match the app's, so this binding breaks easily. The fix is to read the id from `ch.nornetor.motica.care.R.id.title`, like the app's own views probably do. Once that is done, the field comment about the foreign package no longer applies and should go.

I still need to check that the layout declares `@+id/title` in the app's namespace, and whether other bindings reference library ids the same way. A test should inflate the layout, call bind, and assert that `title` is non-null and is the layout's title TextView.